The attendance-group test, which creates a group called 研发组 with lateness, early-leave and shortage deductions turned on, does not exercise the form the way a user would. It types in the penalty amounts but never chooses how many occurrences are forgiven for each deduction. It also waits on the backend store rather than on the screen itself. The test should fill in the deduction counts through their pickers, confirming the first option, 不减免, for each one. It should treat the screen closing as the sign that the save went through, and then check the stored group's name along with its deduction, places and clock rules.

Right now the test opens AttendanceManagementActivity from the group list's edit intent and waits until both employees are listed. It then sets the name, switches on s_kqkk and types 20, 10 and 30 into the three penalty-money fields. After that it picks a date from the dialog. It waits until backend.last("/attendance/group") is non-null and the first attendanceGroup row is named 研发组, and then asserts on that row's deduction, places and timeList.

The test leaves out two things. First, the three count labels, tv_num_late, tv_num_early and tv_num_shortage, are never touched. The saved deduction therefore depends on whatever default the screen happens to hold, not on a choice a user made. A real user opens each picker and confirms a value. Whether the screen requires that choice before saving still needs a look, but driving it is the honest path either way. Second, the wait condition reads the store directly. It can pass on a half-finished save, or while the screen is still busy, so it says little about whether the screen finished its job.

For the counts I'll add a small private helper that takes a label id. It clicks the label, takes ShadowDialog.getLatestDialog(), and waits until pop_choose_ads_recycler has a view holder at position 0. It then clicks that row's v_item, pauses through AttendanceTestSupport.pause(), and presses tv_sure. The pause is there because the selection probably settles asynchronously before confirm reads it. The helper needs the activity, so `screen` becomes a field instead of a local variable. I'll call the helper for all three counts before typing the money amounts, the order a user would follow.

For the save, I'll wait on screen::isFinishing instead of polling the store. The screen closing is the user-visible outcome, and it should happen only after the request returns. Since the wait no longer checks the name, I'll move that check into an explicit assertEquals on groupName, next to the existing deduction assertions. This keeps the failure message clear when the name is wrong, rather than leaving a bare timeout.

The edge case is the picker's contents. Options load into a RecyclerView, so the test must wait for a view holder before clicking, or it will hit a null. The test should pin down that the saved group is named 研发组, that enable is "1", and that the three money values are stored, with places and clock rules as they were. The new part is that all of this holds after the user has picked 不减免 for each count and the screen has closed.